MainActivity has several small problems. Its static instance() accessor does not return the stored instance. The tab titles always highlight the first tab, even when the app opens on the door page. A timer is left running after the activity is destroyed. The Linphone setup writes STUN, ICE and push settings through a preferences object that may not be set yet. I want all four fixed so that startup, tab state and teardown behave consistently.

Right now the static accessor instance() returns a field named `activity`, not the `instance` field declared just above it. Callers probably get null or a stale reference, so it should return `instance`. In the tab colour setup, index 0 is always painted "#00c195" and index 1 "#4a4c4c". The comment says green marks the selected title, so this is wrong when AppValue.doorPages is 1 and the second tab is the one showing. I'll make the colours of indexes 0 and 1 depend on `AppValue.doorPages == 1`. Index 2 stays green and indexes 3 and 4 stay grey, as they are now. I'm not restructuring the tab init, because only the selection-dependent pair is wrong.

In onDestroy, the receiver is unregistered and the login params are cleared, but `timer` keeps going. It would likely fire against a dead activity, so I'll cancel it there. I still need to check that `timer` is always non-null by the time onDestroy runs, or the cancel itself could throw. In the account setup, mPrefs.setStunServer and the calls after it rely on mPrefs having been assigned earlier. On this path that probably isn't guaranteed, so I'll fetch LinphonePreferences.instance() right before use. Tests should check three things: the tab colours for doorPages equal to 1 and to other values, that instance() returns the live activity, and that destroying the activity stops the timer.